In the memorizer database helper, the code that loads the bundled memory-verse list names its two separators `delims` and `delims2`. Those names don't say which one splits a line into fields and which one splits a verse range. They should be renamed so the parsing reads clearly. Behavior must stay exactly the same.

The loader reads the asset text line by line. For each non-empty line, a Scanner with delimiter `delims` (";") pulls out book, chapter and verse. Then TextUtils.split breaks the verse on `delims2` ("-") into a token array, which probably holds a start and an optional end verse. The numbered suffix hides the fact that the two separators work at different levels. I'm renaming them `fieldDelimiter` and `rangeDelimiter`, which matches the descriptive renames going into the related database and view classes. I'm keeping them as local finals rather than promoting them to class constants, because they are used only inside this loader and the change should stay a pure rename.

Only the two declarations and their two uses change. The values ";" and "-" stay the same, so there are no new edge cases. A line with no range, or empty data, behaves exactly as before. Any existing test that loads a known line and checks the parsed book, chapter and verse range should still pass unchanged.